The launch-action screen has naming problems that make it harder to read and easy to get wrong. The request code for the address picker is spelled "FLAH" where every sibling constant uses the "FLAG" prefix. The year lists built for the play-time and cutoff-time pickers sit in a variable with an unclear name. This should be tidied so the names match their neighbours and say what they hold. It is part of a wider naming cleanup across several activities. Nothing visible to users should change: same request codes, same picker contents, same result handling.

The activity declares a row of private request-code constants, FLAG_CHOOSE_IMG, FLAG_CHOOSE_PHONE, FLAG_MODIFY_FINISH and so on. The address one is spelled FLAH_CHOOSE_ADDRESS, with value 9. It is used twice in this file: once when the address picker is started with startActivityForResult, and once in onActivityResult, where a match on requestCode together with RESULT_OK reads lat and lng back from the returned Intent. The typo breaks nothing, because both sites use the same misspelled name. It does hurt anyone searching for FLAG_ and it looks careless. I am renaming it to FLAG_CHOOSE_ADDRESS and keeping the value 9, so the start call and the result check still agree.

The two dialog builders, one for play time and one for cutoff time, each build an ArrayList of three year strings: the current year from DateUtil.getYear and the next two. They pass it to timepicker.setInit. The local is called sWdy, and I can't tell what that name is meant to stand for. I am renaming it to years in both places. Each is a local inside its own branch, so giving both the same name causes no clash. The list contents, the YEAR_MONTH_DAY_TIME mode and the dialog sizes stay as they are. I could pull the repeated year-list code into a helper, but that goes past a rename and would mix structural change into a naming pass, so I am leaving the duplication alone for now.

The constant is private, so no other class can refer to it and both uses are in this file. Both locals are method-scoped. Since the constant's value stays 9, nothing that checks request codes numerically changes either. The same cleanup also covers other activities, which get similar renames: arg0/arg1/arg2 become requestCode/resultCode/data, procotol becomes protocol, refeshMy becomes refreshMy, and joinTeanRefresh becomes joinTeamRefresh. The cross-class renames need every caller updated, which the compiler will enforce.

There is no behaviour to test beyond making sure it compiles. The useful manual check is that picking an address still fills in lat, lng and the address name when the picker returns, which confirms request code 9 still flows through. The other check is that both time dialogs still offer the current year plus two.